The test sources use long per-class import lists, and every file orders and groups them differently. Adding a new test, such as one for the pressurizer, means copying and pruning many single-class imports. The wanted outcome is one consistent style: package-level wildcard imports, grouped with java.util first, then third-party and Minecraft packages, then JUnit, and static assertion imports last. Headers should get shorter and easier to keep in line with each other.

TestGame, the abstract base that boots the game once and holds the repeated player actions, imports about twenty classes one by one: java.util.ArrayList, List and UUID, several net.minecraft classes such as BlockPos, Direction, Component, ServerLevel and ServerPlayer, plus neoforged classes like ModLoader, NeoForge and ItemTooltipEvent. I plan to collapse each group into a package wildcard, using java.util.* and net.minecraft.core.*, down to net.neoforged.neoforge.event.entity.player.*, one wildcard per package already in use. The sibling tests DrillTest and ColdTest get the same header style, and the new pressurizer test is written that way from the start, so the whole test tree reads the same. I am not switching to one big catch-all import, which would hide real dependencies. Explicit single-class imports stay only in the pressurizer test, for the nested type ValueSettings and for ValueSettingsBoard and ScrollValueBehaviour.

The main risk is a simple name that now resolves from two wildcarded packages. java.util.* together with the Minecraft packages could probably clash on a name, and if a type is used that way the compiler reports it as ambiguous. I need to compile the full test source set, not just this file. The class body and its behaviour stay exactly as they are, so the existing tests passing unchanged is the check.